The logger helper is referenced inconsistently across the codebase. Classes import it from different packages and use different names for the tag field (tag, prefix, defaultTag) and for the error method (error, e, logError). This PcmBuffer should compile against the single consolidated logger, like the other classes.

PcmBuffer imports Logger2 from util. It reads Logger2.tag in its constructor and in the NullPointerException branch of its close path. It calls Logger2.error(label, message) when queuing the final pcmChunk onto the QueueSink fails. Other classes reach the same helper through other names: Logger2.prefix, Logger2.defaultTag, Logger2.e and Logger2.logError. The logger is being consolidated into app.util.Logger2, which has a single TAG constant and a single logE method. Here logE is called with a tag and message, and elsewhere it is also called with an added throwable. I'll point the import at app.util and rename the calls to match, rather than keep compatibility aliases in the logger.

Behavior should stay the same. The tag reads only assign a local, and the error log still receives label and e.getMessage(). Other callers across the project still need a look so that none still uses the old package or names. The real check is that everything compiles against the consolidated logger. A useful test would make the offer fail and confirm the exception is caught and logged rather than propagated.